The news detail screen passes raw integers to Android APIs: 33 as the span flag on the "read more"/"read less" clickable spans, and 0 for the image view's visibility. Readers have to decode these from comments or memory, and one comment exists only to explain that 33 is a constant. The calls should say what they mean, with behaviour unchanged.

In NewsDetailActivity, both the expand and collapse handlers build a spannable and attach a ClickableSpan over the last 10 characters (" read less" or " read more"). Both pass the literal 33 as the flag. One comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the other call's comment does not explain it at all. Further down, when the response names an image, imgCric is made visible with setVisibility(0) before Glide loads the storage path into it. Nothing is functionally wrong. The problem is that the numbers hide intent and are easy to get wrong if someone edits them.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 with View.VISIBLE. These are the same values, so the span ranges, click behaviour and image loading stay identical. I'll keep the comment explaining the 10-character tail and drop only the part that translated 33. I don't want a local constant or helper, because the framework constants already name the intent. I need to confirm that Spanned and View are imported in this file and add them if not. The same cleanup of 0/8 visibility literals belongs in the adapters (PointTableAdapter, PointTableAdapter2, BallRunAdapter), so those change alongside this file. There is no new behaviour to test. A quick check that tapping " read more" and " read less" still toggles the text, and that the image still appears when a name is present, is enough.